Native feed ad loading can stall or end early. When the Ubix bidding request fails, nothing happens: no fallback to the configured SDK platforms and no error to the caller. When that request succeeds but the SDK path is not taken, the Ubix ad is never handed back. If a JD, Kuaishou or Baidu adapter module is missing, the caller gets an error at once and no other platform is tried. Also, Ubix price and ad from an earlier load carry into the next one. Every load should end in either an ad or an error, and should try the remaining platforms first.

Today `NativeFeedManger` resets several per-load fields at the start of a load: `loadFailedTimes`, `loadAds`, `platformName`, and a fresh `requestId`. It leaves `ubixPrice` and `ubixNativeFeedAd` alone. The Ubix request callback only acts in its success branch, and only when its condition leads into `loadSdk`. The `onFailure` method is empty. So a failed Ubix request ends the load silently, and the listener waits forever. A success that falls outside that condition does the same, even though an Ubix ad is in hand.

Each reflection-based loader (the JD, KS and BD methods) increments `loadAds` before resolving its adapter class by name. Its catch block then calls `callBackListener.onError` directly. The existing comment states the consequence: the wrapper listener is bypassed, `loadFailedTimes` is never incremented, and no fallback load starts. A build missing one platform's module therefore fails the whole request, even when other platforms are configured.

For the reflection failures, I want the error to travel the same path as a normal adapter error. That means building the wrapper with `setFeedLoadListener(mUnitePlacementInfo, callBackListener)` and calling its `onError`. The wrapper already owns the counting and the move to the next load, so I avoid copying that bookkeeping into three catch blocks. Since `loadAds` was already incremented, attempts and failures stay consistent. The comment above the JD class lookup needs rewording to describe the new flow.

In the Ubix callback, success outside the existing branch should deliver the held Ubix ad through `setUbix(ubixNativeFeedAd, callBackListener2)`, guarded by `isCanCallback(callBackListener)`. The use of `callBackListener2` here follows the existing setup, though its exact role is unclear and worth a second look. On failure, if `loadConfig` is non-null and its `sdkConfigList` is not empty, I fall through to `loadSdk`. Otherwise I build an `ErrorInfo` from the given code and message, record it with `addAllFailed`, and report it to the caller, again guarded by `isCanCallback`. Resetting `ubixPrice` to -1 and `ubixNativeFeedAd` to null at load start keeps a previous load's bid from influencing this one or being returned by it.

A few edge cases matter. A null `loadConfig` must not throw in `onFailure`, and the null check covers that. A listener that is closed or no longer callable must not be called. Reflection errors now count toward `loadFailedTimes`, so whatever threshold the wrapper uses to give up should be checked to make sure it still ends with exactly one error.

Tests should pin down these cases:
- A Ubix failure with SDK configs present leads to an SDK load attempt.
- A Ubix failure with no configs produces exactly one `onError` carrying the Ubix code and message.
- A missing adapter class moves on to the next platform instead of erroring immediately.
- A second load after a Ubix win starts with no leftover price or ad.